Resetting side effects after a node's setters are applied goes through the general-purpose ComposeUtils helper, while every other node-update call goes through NodeUpdater. The wanted outcome is that the whole node-emission sequence runs through a single helper, so callers are consistent and easier to follow.

In the emission block for the divider node, the code calls NodeUpdater.set for the measure policy, locals and key hash. It then calls ComposeUtils.sideEffectReset(composer6), and finally calls NodeUpdater.set for the modifier before emitting the Divider. The side-effect reset is part of the same node-update sequence, yet it lives on a different utility class from the calls around it. That split also appears in many other emission sites, for example SmartQueueScreen, ShapeHelpers.writeAndFlush and SongTitleContent. I want sideEffectReset available on NodeUpdater so every caller uses one entry point.

The same single-call replacement has to happen at every call site across the project, including the ones using NodeUpdater.update. The order stays the same, with the reset still between the key-hash and modifier setters. NodeUpdater.sideEffectReset probably needs to be added, or checked that it exists, and it must behave exactly like the current helper. A test should confirm that node emission, key hash and modifier application are unchanged, and a project-wide search should find no remaining ComposeUtils.sideEffectReset callers before the old method is removed.